The touch handling in EAGLView scales each touch point from view pixels to the 1024x576 game screen in three places: move, down and up. Every one of these divides by getWidth() or getHeight() with an explicit float cast that adds nothing. The cast makes the arithmetic look more fragile than it is. Please tidy these expressions so they read cleanly, with touch coordinates and tap behaviour exactly as they are today.

The ACTION_MOVE, ACTION_DOWN and ACTION_UP branches each turn event.getX() and event.getY() into game units. Each multiplies by windowWidth or windowHeight, then divides by (float)getWidth() or (float)getHeight(). MotionEvent.getX() and getY() already return float, so the numerator is at least float whatever type windowWidth and windowHeight have. Java promotes the int from getWidth() or getHeight() to float before it divides, so the cast changes nothing. The result, and the float x, y, x2 and y2 it is stored in, stay the same with or without it.

I drop the cast in all six spots so the three branches stay uniform. I leave the scaling itself, the 16-unit cancel rule, mStartX and the pointerPosition calls alone. The edge case I care about is order of operations. If the multiply were an int multiply done before any float was involved, removing the cast could cause integer division. It can't happen here because the float from getX() comes first. A test can pin this down: feed a touch at (960, 540) on a 1920x1080 view and check it maps to (512, 288). Also check that a move past 16 units still makes ACTION_UP report code 8 instead of 2.